The tier-3 mutations hard-code their balance numbers inside the logic. For Neural Decay these are the sector timer window, the Blindness pulse interval and length, the hunger drain, the extra damage taken while pain is inactive, and the Glowing radius. Tuning the mutation means hunting through tick and event handlers, and the same number (the timer window, the 200-tick blind interval) is repeated in several places that can drift apart. I want these values defined once, in a shared place alongside the other mutations' tuning values, with the current gameplay left exactly as it is.

Right now NeuralDecay spreads its tuning across the class as bare literals. Each sector timer is rolled with nextInt(700) + 900, both in the five staggered initial assignments and again in nextTimer. The sensory blind countdown is set to 200 in three places: at setup, when the sensory sector swaps, and when the countdown runs out inside tickSensory. The blindness pulse lasts 20 ticks, hunger drain is addExhaustion(0.010f), incoming damage is scaled by 1.2f while ndPainBuffActive is false, and hostile mobs within inflate(12.0) of the player's box get Glowing.

The real problem is duplication. The initial timers and nextTimer have to describe the same 900–1599 window, and the three 200s have to agree, but nothing ties them together. A balance pass that edits one copy and misses another would quietly change behaviour. SporeMother, ApexPredator, CrystallineGrowth and TheHusk have the same pattern, so I'm moving all of them to one shared holder in the mutation package and referencing it from each class. That seems better than private static finals per class, because balance is usually tuned across mutations side by side. The holder class probably has to be created or extended for this, and I need to check that it declares every name I reference with the right type.

Types have to match the call sites so nothing gets converted silently. ND_TIMER_RANGE and ND_TIMER_MIN are ints, and the range must stay positive because it is a nextInt bound. ND_EXHAUSTION and ND_PAIN_DAMAGE_MULT are floats. ND_GLOW_RADIUS can be a double for inflate. ND_BLIND_PULSE_INTERVAL and ND_BLIND_PULSE_DURATION are ints for the countdown and the MobEffectInstance duration. The values stay 700, 900, 0.010f, 1.2f, 12.0, 200 and 20, so gameplay is identical.

Some things stay as they are. The local stagger of 225 is only used in the setup method, so it can stay local. The 20-tick Glowing cadence and the 25-tick Glowing duration are coupled by the 5-tick overlap the comment describes, and both are left as literals. Pulling out only one of them would hide that relationship. The ndLastBlindApplyTick handshake is untouched: the tick is still recorded before addEffect, so onEffectApplicable still lets the self-applied Blindness through. The comments that quote ranges such as "900–1599 ticks" and "initial ranges: muscle 900–1599…" will go stale if the constants change later. I'll leave them for now because they are still accurate, but they are worth flagging.

In the sibling classes I'm doing the same thing. SporeMother uses constants for exhaustion, aura radius, poison length, kill chance and mushroom heal. Its fungal spread delay comes from an archetype-side constants holder, since that timing belongs to the archetype path gated by isFevFungalHorror. ApexPredator, CrystallineGrowth and TheHusk each swap their exhaustion and effect numbers the same way. The remaining files in the package likely need the same treatment, and I still need to check them.

Tests should pin the behaviour, not the refactor. Rolls from nextTimer should always land in 900..1599. The initial sector timers should start at 900, 1125, 1350, 1575 and 1800 as their lower bounds. The sensory blind countdown should fire a 20-tick Blindness every 200 inactive ticks and reset to 200 on a sector swap. Damage while pain is inactive should scale by 1.2, so 10 becomes 12. The Glowing box should reach 12 blocks.